The video model class in the modal package is called VideodataModal, an awkward name with odd casing that reads badly everywhere it appears. It should be renamed to a clean, conventional name so that the player, the list screens, the adapters and the media helper all refer to it the same, readable way.

Today VideoPlayerFragment imports VideodataModal and keeps its videoList as an ArrayList of that type. The same type runs through VideoFragment, VideoListFragment, VideoInformationFragment, VideoListAdapter, FolderAdapter, MainFragment and MediaDataHelper.getVideosInFolder, which builds the instances from the MediaStore query. The need is only about naming, and I am renaming the class to VideoModal. I am not adding a typealias for the old name, because that would leave two names in use for one class.

In this fragment, the import and the videoList field type change and nothing else does. Every other file that uses the class has to move in the same step, or the build breaks. That includes the constructor call in MediaDataHelper and the casts on getSerializable("videoList") in the list and information fragments. Those casts are unchecked, but the compiler will still catch a missed spot there. I probably need a project-wide search for any leftover VideodataModal references. A test should pin down that a list passed in arguments under "videoList" still reads back as the renamed type.